Several server-backed test classes each carry their own copy of the code that registers a fresh user through the API and logs it in. Each copy picks phone numbers its own way. That duplication should go: every test should get a new user from one shared place.

In WorksJobsTest, login() builds a phone number by incrementing a static counter. The counter is seeded as 13500000000 plus the current milliseconds mod 1000000 times 100. It then calls getMsgCode, register with the server's SMS code, and userNamePswLogin, and pulls the token out of dataInfo. StartJobsTest runs the same sequence with a random "139" number, and PersonalTest has its own register() that also returns userId and nickname. I am moving PersonalTest's version into ServerTest as a protected static register() that returns {token, id, nickname}. Each login() then just takes register()[0] and keeps storing it in SpUtils as before. Once that is in place, the phones counter and the Random import become dead and can go.

I am picking the random "13"-prefixed scheme over the counter. PersonalTest already used it, and it does not depend on the class being loaded once per run. A random draw can still collide, but with roughly 900 million possible numbers that is unlikely. Every login-dependent test in these classes should still pass unchanged.